The navigation state classes need to handle two new events from the state machine: an intersection update carrying an IntersectionInfo, and a search result list. States that have no real use for these events must still accept them and quietly do nothing. Right now the state hierarchy cannot take either event.

Each concrete state in this family, including MapNaviFunction, InitNaviFunction, QueuedNaviFunction, NaviFunctionState and NaviStateController, extends AbsState. AbsState probably gains handleIntersection(IntersectionInfo) and handleSearchList(ArrayList) as abstract methods, so any subclass that does not override them no longer compiles. An alternative would be a default no-op body in AbsState. That would hide missing handling in states that should react, so I would rather keep the contract explicit and give each state its own override.

For MapNaviFunction, neither event means anything yet. handleIntersection only logs "NOP" through HmiLog. handleSearchList logs "NOP" and returns -1, the same value the sibling states return to mean "not handled". Other AbsState subclasses elsewhere in the project still need a look so they get the same stubs. A test should check that calling these methods on an idle state does not throw, does not change state, and that handleSearchList returns -1.